In the radiochemical purity batch info dialog, the editor-action handlers for the kit batch number and preparation datetime fields are called onNext1 and onNext2. From those names you cannot tell which field each one belongs to, so the focus chain between fields is hard to follow. The handlers should have names that say which field they serve, with no change in behaviour.

Right now the kit batch number field's editor action goes to onNext1. On IME_ACTION_NEXT it moves focus to preparationDatetimeField and returns true. The preparation datetime field's action goes to onNext2, which moves focus to generatorIdentField. The generator ident field already has a meaningful handler, onSend. The next button calls onNext, so the numbered names sit right beside onNext and read like variants of it. They are not: they only shift focus. I'll rename them onKitBatchNumberNext and onPreparationDatetimeNext, after the field each one is wired to. I'm not naming them after their focus target, because each method belongs to the field whose action it handles.

Both methods are private, so the only call sites are the two setOnEditorActionListener lambdas in this class, and those get updated too. Nothing outside the class can reference them, but I'll still search the project to be sure. Bodies, signatures and return values stay exactly the same. Any other action ID still returns false, and onSend and the next button wiring are left alone. This is a pure rename, so no new test is needed. Any existing test of the focus order should still pass: IME_ACTION_NEXT on the kit batch number moves focus to the preparation datetime, and from there to the generator ident.